The GameScreen state names say the wrong thing. The flag that freezes the game and shows the status/pause overlay (set on pause, on reaching a milestone, or by the pound key) is called "inShop". The real shop, the priced item list that opens when the player jumps inside a marked region, goes by "menu list" and "menu item" names. "hideHud" does not describe the toggle bound to the '5' key either. Because of this, the code and the reflective tests are hard to follow. Give each piece of state a name that matches what the player sees, and keep behaviour exactly the same.

At present GameScreen has a boolean inShop. SWApp.pauseApp sets it, MenuScreen clears it on a new game, and GameThread.tick returns early while it is set. drawShop draws it, but what it draws is a status panel with the portrait and a health line. The actual purchase list is drawMenu, driven by showMenuList, menuItemIndex and menuCursor. Combatant fills in showMenuList and menuItemIndex from the region flag when the player jumps inside a marked region, and it also uses showMenuList to block the jump. hideHud, flipped by '5', hides the portrait and the health line in the status panel, probably so that quest text shows instead. Every name is one step off from its role, and that is how the confusion starts.

I will rename them by role. inShop and drawShop become the status names. showMenuList, menuItemIndex, menuCursor and drawMenu take the shop names. hideHud becomes a name for the quest view. This is a pure rename, with no change to values, conditions or call sites. One alternative is to keep the fields and only add comments, but the tests read these fields by string through Emulator.get and Emulator.num, so the string names are what people actually read. Those string lookups are the main risk. The compiler checks the Java references in GameThread, Combatant, MenuScreen and SWApp, but it cannot catch a stale string. StoryTest and GameLoopTest both need every string updated, and I still need to search the project for any other reflective or string reference to the old names.

The tests should keep pinning down the same facts under the new names. Jumping at tile 10,10 opens the shop with index 0, and at 13,8 with index 2. Buying the last item closes the shop. Reaching milestone 10 shows the status overlay, while standing at 25,8 does not. FIRE on the status overlay leads to menuActive. Pausing the app sets the status flag. Pressing '5' twice toggles the quest flag on and then off.